The binding classes in the app's UI binding packages find child views, and bind the nested data-binding item, through helpers with unclear names (androidx.activity.l_2.B, androidx.databinding.d_2.a). That makes the factories hard to read and review, and ties them to helpers whose behaviour nobody can check at a glance. They should use the standard AndroidX view-binding and data-binding APIs instead. The behaviour must stay the same: the same views are bound, the same missing-view id reaches the exception, and the nested exercise-item binding is still available to callers.

DiaryItemBinding has three factories. The first binds an existing root. The second inflates content_sessions_training. The third inflates item_unit_circuit_training_exercise. Each factory sets an id variable before each lookup, calls androidx.activity.l_2.B(id, view), and goes on only when the result is non-null. So when a lookup fails, id still names the missing view for the exception. The third factory also reads ExerciseItemBinding.INIT_MARKER and the static androidx.databinding.d_2.a into a DataBinderMapperImpl local that is never used. It then builds the nested binding through androidx.databinding.d_2.a(ViewDataBinding.o(null), itemTrainingExercise, R.layout.item_unit_training_exercise) and casts the result to ExerciseItemBinding.

The lookup helper probably does the same job as ViewBindings.findChildViewById: a child lookup by id that returns null when nothing is found. Its name tells a reader nothing, though, and it takes its arguments as (id, view). I will switch every call to ViewBindings.findChildViewById. That API takes (view, id), so I have to swap the argument order at each call site. If I swap one wrongly, the call does not compile, because an int and a View cannot trade places. The id bookkeeping, the nesting of the null checks, and the casts all stay as they are. The MaterialCardView cast in the first factory still happens only after all four lookups succeed.

For the nested binding I could keep the explicit-layout-id path. The clearer choice is DataBindingUtil.bind(itemTrainingExercise), which is the public entry point and uses the default component. With that change, the DataBinderMapperImpl static read has no purpose, and its import can go. DataBindingUtil takes its place. I keep the ExerciseItemBinding.INIT_MARKER read, since the comment ties it to making sure that class is initialized. I will reword the comment to talk about one class instead of two.

The edge case I need to check is that DataBindingUtil.bind resolves the layout from the view's tag rather than from an explicit layout id. The included item_training_exercise view therefore has to carry the data-binding tag that the mapper recognizes as item_unit_training_exercise. Otherwise bind probably throws, or returns a binding of a different type, and then the ExerciseItemBinding cast fails. I also still need to look at what ViewDataBinding.o(null) does, to be sure that dropping it and using the default component does not change which component the nested binding sees. The result is still kept in auxiliary, where callers with layoutId 3 read it, so the cast type must not change.

The same lookup replacement goes through MultiLayoutBinding in this package. It also applies to MixedLayoutBinding and HeaderDoubleTextBinding in the other binding package. Those two classes also switch from implementing t4.a_2 to implementing ViewBinding. DiaryItemBinding already implements ViewBinding, so only its import list grows. Any other binding class that still calls the old helpers should be changed the same way, so that no caller of the unclear helpers is left. I should search the whole project for them.

A test should inflate each of the three layouts and check that every field is the expected view from the layout. For the third factory, it should check that auxiliary holds an ExerciseItemBinding bound to the included item_training_exercise view. It should also remove each required child in turn from a bound root and check that the exception reports that child's id, which guards against a wrong argument order or wrong bookkeeping. Finally, it should check that a root of the wrong type in the first factory still fails at the MaterialCardView cast, after the lookups, as the comment there says.